The shared JSON helper in com.alipay.sdk.common is named bkep5. The name says nothing about what the class does, so every call site that parses responses reads poorly. Give it a descriptive name that shows it is the Gson-based parsing utility, and update all callers so the project still builds.

Today CheckinManager parses the check-in payload by calling bkep5.fromJson(data.toString(), dxqqt1.class), then pushes the result into checkinInfo. Many other classes follow the same pattern: ApiRequest's handleExt and model parsing, ComicActivity, TencentImageService, SyvaVikController, MenuView and several fragments. Some pass a Class and some pass a TypeToken-derived Type. The class name is unclear, so a reader has to open it to learn that it wraps Gson.

I'm renaming the class to GsonUtils rather than adding a second, well-named wrapper beside it. Keeping both would leave two entry points for the same parsing, and callers could drift apart. The rename is purely mechanical. The fromJson overloads keep their signatures, so null handling stays the same, including the `checkinIndexBean != null` check here. Every import of com.alipay.sdk.common.bkep5 has to change, including in files I'm not editing by hand, so I'll search the project for any stragglers. A compile is the real test. A small unit test that parses a known JSON string through both the Class and the Type overloads would confirm the behaviour is unchanged.